The action dispatcher no longer fits the code around it. It is declared as an error sink, but the single-subscription snapshot manager keeps one as its `subscriber` and hands it back as the click action for a subscriber. Several branches also use types and members that the rest of the code does not use: the subscription is a coroutine send channel, the watch sets are scatter sets, and sizes are float states. The alpha-scaling branch reads its animation from the wrong object. I want the dispatcher to compile against its callers and behave correctly in each branch.

ActionDispatcher chooses its behaviour from `kind` and casts `payload` and its arguments to whatever each case expects. It declares itself an ErrorSink. SingleSubscriptionManager, though, creates one with kind 8 as its `subscriber` field, and its `observerFor` returns a ClickAction. The dispatcher has to be a ClickAction for that to type-check, so I am changing the declared interface. I still need to check that the ClickAction method it must provide is the `apply` that case 12 already calls on another dispatcher.

The manager is moving to real library types, and case 8 has to match it. `subscription` becomes a SendChannel, and `pendingA`/`pendingB` become MutableScatterSet. The new two-argument apply observer reads `snapshotA` and `pendingA` with `contains` on that set. In case 8 the local types, the empty-set constant, and the freshly built set should all be MutableScatterSet. Otherwise the set this branch builds will not be the set the observer later tests. The failure helper also needs to be ErrorLog rather than DisposeLog, because the manager now reports through ErrorLog too. I am keeping the invariant in case 8 as it is. When the sole slot is empty, the first marker goes into `snapshotB`. The second marker moves both into a new set, and the slot is cleared. Once a set exists, a non-null sole object is reported as a failure and the marker goes into the set.

The other type changes follow the same idea. In case 9 the per-key holder becomes a MutableObjectIntMap, still created lazily when null and stored in the map under the key. In case 13 `visibleSize` and `minSize` are MutableFloatState, because only `getValue` is needed for the clamp to [0, minSize]. Case 12 casts the marker to ModifierNodeBase, the node base the focus traversal now uses, before its TextContextMenuNode check. Case 10 gets the canvas through `getDrawContext().getCanvas()`. The identity comparisons in cases 7 and 8 switch from `ObjUtils.equals` to `ObjUtils.areEqual`. Case 7's shape is a TargetRef and its colour filter a ColorTint, to match the layer's fields. I should confirm those field types on GraphicsLayer and the state class before relying on them.

There are two real behaviour fixes. The first is the alpha-scaling case. It multiplies an animated value by `params.factor`, but it reads the animation from the layer rather than from the ScaleParams it was given. The animation belongs with the factor, so both should come from `params`. The second is the Timestamped branch. It checks the cache by `timestamp` and calls `reset()`, but the cache is keyed by the marker's id, and the action it should take is `consume()`. The comment there still talks about a timestamp and should probably be reworded.

I considered leaving the old interface in place and adapting the dispatcher at the manager. That would only move the mismatch elsewhere, because the field holds an ActionDispatcher directly. The `getClass()` calls act as null checks and stay as they are. I will also check whether the List import and the new Supplier import are actually needed.

Tests should cover the following. In case 8, one marker lands in `snapshotB`, a second builds a set containing both and clears `snapshotB`, and a third goes into the existing set. The alpha branch should give 0.4 for an animation of 0.5 in the params and a factor of 0.8, whatever the layer holds. Case 13 should clamp a delta that would push the visible size above `minSize`. A Timestamped marker should be consumed only when the cache contains its id.